Several Robolectric tests each build their own fake activity so that the package manager answers a given intent. ThemeTest has a private helper that does this, and SettingsTest repeats nearly the same setup inline for its dock slot test. The copies drift apart: the SettingsTest version never sets the application info's package name and uses its own label. I want one shared way for any test to make a package's activity answer an intent, labelled with the package name, so the tests stay short and consistent.

Right now ThemeTest has a private answer(action, packageName). It builds a ResolveInfo whose activityInfo has the package name, a name of packageName plus ".Main", and an ApplicationInfo carrying the package name, with nonLocalizedLabel set to the package name. It then registers that on the shadow package manager for a new Intent built from the action. SettingsTest does the same by hand for the launcher intent, but it leaves applicationInfo.packageName unset and labels the entry "Alpha notes".

I'll move the helper into ThemePackages, which already holds shared static test state for themes. It will take a whole Intent instead of an action string. An action string can't express the launcher query, which needs CATEGORY_LAUNCHER added, so it couldn't serve SettingsTest. The helper will get the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass an Application. In ThemeTest, both callers switch to the shared helper, and the private method goes away along with its ActivityInfo, ApplicationInfo and ResolveInfo imports. In SettingsTest, the inline setup and the ActivityInfo import go away too.

The label change is the one behaviour difference. Because the helper labels the entry with its package name, the dock slot test's title check has to expect "com.example.notes" instead of "Alpha notes". The activity-name check becomes the literal "com.example.notes.Main", since there's no local ResolveInfo left to read it from. The stored preference value, "com.example.notes/com.example.notes.Main", stays the same. Apart from the dock slot test's title check, every test in these classes keeps asserting what it did before, so a passing run shows the shared helper behaves like the ThemeTest copy.